In the predicted-server list, tapping the open-server notice button updates the row right away and sends a request. If that request fails after the row has scrolled away and its view now shows a different server, the revert touches the wrong server's button. A failure should only roll back the row that made the request.

Right now the click handler on a row in PredicServerRecyAdapter calls applyNoticeState on the holder straight away. It then posts to API_HOME_ALREADY_OPEN_SERVER_PUSH with the server_id. On an error the callback logs and toasts, and the code after it reverts the early change. A failed "0" goes back to unset and a failed "1" goes back to set. The callback closes over the holder. RecyclerView recycles holders, so by the time the response arrives that holder may be bound to another server. The revert then paints the state onto an unrelated row.

My fix is to record holder.getAdapterPosition() when the request is sent. In the callback, after the error log and toast, I compare it with the current position and return early if they differ. The toast still shows, so the user learns the call failed. Only the visual revert is skipped, and the holder keeps whatever its new row's bind set. Keying on server id instead would need the bound id stored on the holder, and position is already available. The shown lines don't settle whether the stored data for the original row still needs correcting; that needs a look.

A test should fail a request, rebind the holder to another position before the response arrives, and check that the new row's state is unchanged. A control case with an unrecycled holder should still revert.